Several food item classes still use placeholder parameter names such as p_94581_1_, p_77636_1_, p_150905_1_, p_77626_1_ and par4. These names say nothing about what the argument is, which makes the overrides hard to read and review. The parameters should get meaningful names such as item, iconRegister, food and advanced, with the same naming across the food items. Behaviour must stay exactly the same. Only the names change, so later work on these items is easier to follow.

In this class, several overrides take parameters whose names carry no meaning. The ItemStack arguments in func_150905_g, func_150906_h, hasEffect, func_77636_d and maxRoot are named that way, and so is the IIconRegister in func_94581_a. The bodies are trivial. Two return 20 and 20F, func_77636_d returns true, maxRoot returns 4800, and hasEffect just forwards to super. The icon method loops over foodCount and registers textures named "manametalmod:ItemCuisine3." plus the index. Nothing is wrong functionally. The problem is readability, and the same names show up in sibling food classes.

I'm renaming the parameters only: the stacks become item (food for maxRoot), and the register becomes iconRegister. The method names themselves stay as they are, because they must match what they override in the base item classes. Changing them would quietly break the overrides and break dispatch, so the only thing I can change is local names. Parameter names in Java are not part of the signature, so callers and overriding relationships are unaffected. The only places a reference must follow the rename are the body of hasEffect, which forwards to super.hasEffect, and the icon loop, which calls func_94245_a on the register.

For consistency I'm applying the same convention in the related food items. That covers the tooltip boolean becoming advanced, including the static ItemCuisine.addInfo helper, and the hit coordinates in the jam item's placement method. No test needs new assertions. A compile is the real check, along with confirming that icons still load and that tooltips and the glint render unchanged.